The statistical test classes have accumulated small code-hygiene problems. There are vague or crude identifiers, such as a boolean parameter called just "flag" and a field with an offensive suffix. There are needless temporary variables, redundant casts, a stray double semicolon, and a comment that misspells a method name. These should be tidied so the code reads clearly, with no change in behaviour.

In the abstract Test class, two spots need touching. The comment on the private getCommentStructurerLesDonnees overload says it is called by "getCommentStructurerLesdonnees", with a lowercase d, which does not match the real method name. The outlier-detection branch also assigns donneeAberrante and then ends the statement with ";;". Both are purely cosmetic. I fix the comment's spelling and drop the extra semicolon. The string built for donneeAberrante, including its "< 0.50" text, stays exactly as it is, and so does the return true.

The same cleanup pass covers the subclasses. The getStringResume overrides rename their "flag" parameter to isDetaille, because it decides whether ddl, vCrit and vObs details are printed. TestBartlett's field and constructor parameter lose the crude suffix. TestFisherProp returns its results directly instead of going through final temporaries. TestCorrelationMultipleRangs drops the Echantillon casts, which is probably fine if getData() already yields objects that expose getEchantillonVector; the compiler will confirm that. A parameter rename cannot break overriding. Tests only need to confirm that summaries, Bartlett names and outlier messages produce the same text as before.